Across the app, calls that render HTML text (audit explanations, complaint reasons, track content, chat previews) pass bare integers such as 0 or 63 as the mode flag. Readers can't tell which rendering mode is intended, and the behaviour is easy to change by accident. The call sites should state their intended Android HTML rendering mode explicitly by name, with today's display left unchanged.

In this activity, two places render audit explanations as HTML. One fills mTvApplyContentValue from the detail model's task info. The other fills mTvExplain from taskInfo. Both turn "\n" into "<br/>" and then call new Html().fromHtml(..., 0). The 0 is a magic number. It matches android.text.Html.FROM_HTML_MODE_LEGACY, which keeps block elements separated by blank lines. I plan to replace the literal with android.text.Html.FROM_HTML_MODE_LEGACY, fully qualified. That keeps the project's own Html wrapper, and the unqualified name Html probably resolves to that wrapper rather than the platform class.

Because the constant equals 0, rendering should not change. Text with newlines still shows as line breaks. Empty text still yields "" or is skipped by the TextUtils.isEmpty checks. The same swap applies elsewhere: TaskDetailActivity, several adapters, view holders and CooperationAppealActivity. In TrackRecordAdapter, 63 maps to FROM_HTML_MODE_COMPACT. The constants only exist from API 24, so I still need to confirm that compile and min SDK allow referencing them. A simple check should confirm that rendering multi-line explain text gives the same line breaks as before.